On the class screen, pulling to refresh when the server returns no recommended users leaves the old rows on screen, so the list is out of date. A failed request also leaves the loading layout showing. A refresh should show what the server returned, and a failed request should clear the loading state.

In the success callback, the first page clears userRecommend_list and the adapter only inside the branch where list is non-null and non-empty. So when a page-1 reply comes back empty, the earlier rows stay visible even though the server now has nothing. The failure callback finishes the refresh spinner and dismisses mypDialog, but it never touches the loading layout, so that view can stay stuck.

I'll move the page-1 clear ahead of the non-empty check so it runs on every first-page reply. I'll also call notifyDataSetChanged right away so the empty state draws even when nothing gets added after it. On failure I'll call resetLoadingView, leave the list alone so an error doesn't wipe data that is still valid, and keep the spinner and dialog handling as they are. Pages beyond 1 behave the same as before. A test should check that an empty page-1 reply empties the adapter, that an empty later page keeps its rows, and that a failure resets the loading view without clearing the list.